The video convert service interface names its cancel operation `abort2`, an unclear name that tells callers nothing and does not read like the other methods. Rename it to `abort` across the interface, its stub dispatch and its proxy, so the API is clear. Existing binder behaviour and transaction codes must stay the same.

Right now `VideoConvertServiceInterface` declares `abort2()`. The stub's transaction switch handles code 3 by enforcing the descriptor, calling `this.abort2()` and writing no exception. The proxy implements `abort2()` using the "com.baidu.tieba.video.convert.IVideoConvertService" descriptor. The suffix is unclear and carries no meaning, so I want the plain name `abort`. Since only the Java method name changes, I keep transaction code 3 and the parcel layout exactly as they are. That way the stub and the proxy stay compatible, and the comment saying that codes 1 to 4 must match the proxy stays true once it names `abort`.

I rename the abstract declaration, the stub's dispatch call and the proxy's override together, so nothing is left calling a method that no longer exists. Other code probably implements or calls `abort2`, such as the service implementation and its clients. Those places still need a look and a rename, or the build breaks. A test should check that sending transaction 3 through the proxy reaches the implementation's `abort()` and returns with no exception.